The third-party delivery screen (ThirdPartyFragment) no longer builds against the rest of the app. It relies on tablet and online checks that the project's utility classes do not provide. It uses its view-binding fields as if they already had list and pull-to-refresh types. Its estimate and assign requests are typed loosely, which does not match the API service. We need the fragment to compile again and keep its current behaviour: the blocked-service notice, the tablet message, the offline toast, pull-to-refresh, and the assign flow. Without it, the dispatcher cannot hand orders to third-party carriers.

Today the fragment relies on extension functions imported from app.utils: `isOnline()` on the activity and `isTablet()` on `getContext() as Activity`. It also reaches into the binding as if `unassignLayout` were already a RecyclerView and `reassignText` a SwipeRefreshLayout. It enqueues `Callback<Any>` objects on both the estimate request and the assign request. None of this lines up with what the project provides, so the file does not compile. The related settings screen shows the same kind of drift: its navigation calls and binding field names are being brought back to the names that really exist.

For the checks, the project already has matching helpers: `AppUtils.isNetworkAvailable(context)` is used the same way elsewhere in settings, and `ViewUtils` is already imported here. So I will call `AppUtils.isNetworkAvailable(requireActivity())` and `ViewUtils.isTablet(getContext())` and drop both extension imports. I could add the missing extensions to app.utils instead, but that spreads a second way of doing the same thing. The old `getContext() as Activity` cast also fails outright on a null context. Whether `ViewUtils.isTablet` tolerates null still needs a look.

For the binding, the generated fields are probably typed more generally than the fragment assumes. I will cast at each use: `RecyclerView` for the layout manager, fixed size and adapter, and `SwipeRefreshLayout` for the refresh listener and `isRefreshing`. On nullable paths such as `binding?.reassignText` in the network callbacks, the cast has to be to the nullable type. Otherwise a binding cleared after the view is destroyed would throw when the response arrives late. Where the code already uses `binding!!`, a plain cast is fine. The `unassignText` visibility change only needs `View?`.

For the network side, the estimate endpoint should be handled as `Callback<JsonArray>`, and the assign `call` as `Call<JsonObject>`. The enqueue needs an explicit `Callback<JsonObject>`, much as the settings activity casts its `ResponseCallback`. I will pass the dialog and the `time` ref into `MultiCallback(this, dialog, time, 0)` in place of `AssignOrderCallback`. I assume the trailing `0` selects the assign-order handling, but the meaning of that code in `MultiCallback` needs checking. The adapter's click handler likewise becomes `DriverListConfigHolder(this)`. The reason for that name is unclear, so I need to confirm it implements what `ThirdPartyAdapter` expects for item clicks.

Behaviour should not move. In the blocked state only the notice shows and no refresh listener is set. The non-tablet branch still calls `loadEstimate("init")`. The "srl" source still turns the spinner on, while other sources show `rootLayout`. Both failure and response clear the spinner and hide `rootLayout`, as the existing comment says. Offline, the code still shows the "Internet connection not available" toast and stops any running refresh.

Tests should cover the following. With the network helper returning false, `loadEstimate("srl")` shows the toast and leaves `isRefreshing` false. In the blocked state, `unassignText` is gone and no refresh listener is set. A tablet context shows the cancel text instead of `mainLayout`. A 200 estimate response arriving as a JsonArray fills the list, and a callback after the view is destroyed does not crash. The assign path should reach the same success handling as before for both scheduled and immediate orders.